The view factories in the team package each take a delegate class whose name has nothing to do with the screen it serves. For example, TeamActionSummaryViewFactory depends on TeamInviteViewHolder. That makes the dependency wiring hard to read and easy to mix up. Each factory's delegate should be named after the contract it provides.

Today TeamActionSummaryViewFactory stores a TeamInviteViewHolder. Its constructor and its static create method both accept one, and get() returns delegate.getView() through Preconditions.checkNotNull. That holder is just a Kotlin class wrapping a TeamActionSummaryContract.View as a read-only property. Its name says "invite" but it serves the action summary. The sibling factories have the same mismatch: Join uses TeamRankViewHolder, Rank uses TeamStatsViewHolder, Apply uses SetTeamManagerViewHolder, and so on.

I'm renaming the holder to TeamActionSummaryModule, matching the factory and contract it feeds. I'm not keeping the old name behind an alias, because that would leave the confusion in place. The type changes in three spots: the field, the constructor and create(). The behaviour stays the same. The unchecked null delegate, guarded only when assertionsOff is false, still fails only in get(). Every place that builds a TeamInviteViewHolder for this factory probably needs the new name and still needs a look. A test should confirm that create(new module) yields a factory whose get() returns the wrapped view.